The screen content code's text button (kind 1) asks the Compose key group for its button label by a descriptive name, but that group only exposes numbered lambda fields, so the reference does not resolve. The button should get the existing TryAgain label body under the name its caller uses.

Right now the group only declares lambda1 through lambda32, built in the static block. lambda1 holds the TryAgain button body, and the comment there says lambda1 to lambda3 are the TryAgain button, the error title and the error message. ScreenContentLambda's kind 1 branch passes ComposeKeysGroupD.buttonLabel to material.Buttons.textButton, and no such field exists. The sibling groups B and E are getting the same treatment, with descriptive names like actionIcon, navigationIcon, title and text pointing at their numbered fields.

I could rename lambda1 outright, but other code may still read the numbered names. Group E carries a warning that renaming its lambda1 breaks a direct reader, and this group probably has similar readers that still need a look. So I add a second static final field, buttonLabel, that points at the same lambda1 instance. It has no new key, so the composable identity stays unchanged. I assign it after lambda32, at the end of the static block, so it is never null. I should still confirm that TryAgain is the label the kind 1 text button really means to show. A test should check that buttonLabel is non-null and is the same object as lambda1.